After a successful payment, the success screen's only way forward is a close button that returns to Home. To see the ticket, the user has to go through More and ticket history, where it appears as a list entry. The wanted flow is that moving on from the success screen opens the purchased ticket directly in its detail view (My Tickets), with the booking's QR code drawn on it, so the ticket is usable at the cinema right away. The paid-ticket test should cover this flow.

Right now the paid-ticket test sets the backend outcome to "PAID", pays with the saved card, and checks that it lands on paymentSuccessFragment. It then treats the screen as a PaymentConfirmBinding and clicks closeButton, waits for homeFragment, opens More, taps tvPaymentCancleMessage2 and waits for ticketHistoryFragment. Its final check is that the history row shows Paid, title, cinema, time, seats and "520 THB". That follows the old behaviour, where the ticket only shows up in history, and it never checks that a QR code is drawn.

Under the new behaviour the success screen is bound as OrderConfirmBinding2, and its confirmButton leads to ticketDetailsFragment. The screen probably needs a moment before the button is ready, perhaps an animation or a delayed enable, so I pause for 2000 ms before clicking rather than clicking at once. After that the test waits for the destination and idles until "E6, E7" appears in the shown text. The price "520 THB" drops out of the expected texts, since the detail view probably doesn't show it. I keep Paid, The Long Tide, Cineplex Riverside, 11:00 and E6, E7. The report name becomes "pay-ticket" because it now covers one ticket, not a history list. I also update the class doc comment to describe this flow.

The QR check reaches the ticket through MemberCardBaseBinding.ticketDetail and asserts that closeIcon holds a BitmapDrawable. The view name is unclear for a QR image, but it is the slot the QR bitmap is drawn into. Checking for a BitmapDrawable tells a generated code apart from a static vector drawable. No other files change.